The customer browsing test helpers tap the wrong thing. The app wraps every view's click listener, usually around nothing, so the helper that taps "the first view in a row that reacts to a tap" stops at a view that does nothing, and the test sees no effect. The same helper also prints a debug line on every tap. The browsing tests also need to find a shown dialog by its tag, read the latest toast, read a row's texts, and get an answer from the picture picker a screen starts. Without these, issue 5's tests cannot check those flows.

Right now `tap` calls `clickable`, which returns the first view, walking depth first, for which `hasOnClickListeners()` is true. That check only tells me a listener object is set. It does not tell me the listener does anything. The app puts an `App.DebouncedClickListener` on views across the board, and most of those wrap a null listener. So `clickable` often settles on an outer container, or on the row itself, whose wrapper forwards to nothing. The tap is swallowed and the screen never opens. The `DBG tap` println goes away with the fix.

To know whether a tap does something, I have to look at the listener that is actually set. `View` keeps it in `ListenerInfo.mOnClickListener`, reached through the private `getListenerInfo()`. I'll read it by reflection in a new `reactsToTap`. A view counts if it has a listener and that listener is either not a `DebouncedClickListener` or has a non-null inner `listener`. That depends on the wrapper's `listener` field being visible to the test package, which I still need to confirm in `App`. I could mark the real targets by id, which is what the merchant helpers do with "taps the row's view with the id". But the browsing tests are meant to tap as a finger would without knowing the layout, so I'd rather fix the search. A reflection failure should fail the test loudly as an AssertionError, not quietly return false.

`texts` changes on purpose. It will append every TextView's text followed by `|`, empty ones included, instead of joining only the non-empty ones. Tests only use it with `contains`, so the extra separators don't matter, and the simpler recursion drops the list-building helper. I'll add `text(list, i)` as shorthand for a row's texts.

The new needs are small. `dialog(fm, tag)` looks up a fragment by tag and asserts it is there. `toast()` wraps `AppRun.toast()` so lambdas passed to `waitFor` don't have to deal with its checked exception. `pickerAnswers(from)` takes the next activity the screen started for a result, builds `PhotoPickActivity` from that intent with `setup()`, and hands its result code and intent back through `receiveResult`. That assumes the test build's `PhotoPickActivity` picks from the Pictures folder and finishes with a result on its own, which is why `picture()` writes the PNG there. In `picture()` I'll drop the `assertTrue` around `mkdirs`. I also notice `mkdirs` was the second half of an `||` with `isDirectory`, so it was already safe; I'll simplify it anyway and let the file write fail if the folder really is missing.

Some tidying comes along with this. `find` gets folded into one expression per fragment. In the pull gesture, the `x` local becomes the literal 100. The `assertNotNull` in `rows` goes, on the assumption that `waitFor` fails when it times out; if it doesn't, `getItemCount()` throws a null pointer error anyway, which still fails the test. `scrollToEnd` now also walks into the children of a RecyclerView or ScrollView after scrolling it. That is a real change: nested scrollables, like a list inside a ScrollView, also reach their end before a pull up. The `if` chain also becomes a single condition plus a loop.

Tests should pin down a few things. Tapping a row opens the detail screen even when outer views carry empty wrappers. A dialog opened from the browse screens is found by its tag. Waiting on `toast()` sees the expected message. After `pickerAnswers`, the screen that asked holds the chosen picture.